The area-selection callback and its popup menu listener use constructor parameter names that don't match the fields they fill (orderReg, action, o). A stale "todo: array no data" comment also sits near the menu code. Make the names match the fields and drop the stale note, with no change in behaviour.

FragmentOrderRegAreaCallback stores a FragmentOrderReg2, an anchor Button and an up flag. Its constructor takes them as orderReg, action and up, so only up matches its field. FragmentOrderRegAreaMenuListener takes its parent callback as o. When I read where the callback is built, the parameter names don't tell me which argument lands in which field. I'll rename the parameters to fragment, anchor and parent so they mirror the fields, using this. for the assignments. Renaming the fields to fit the parameters would instead mean touching every use of them, such as fragment.getActivity() and anchor in the menu call.

The "todo: array no data" comment sits between codes.remove(0) and building the PopupMenu. I'm deleting it because it isn't tracked anywhere and it reads like a known bug. I'm not changing how an empty list is handled: codes.remove(0) still runs as it does now. Any empty-response case probably needs a separate look. Since parameter names don't affect callers, the constructor calls stay as they are, and nothing new needs a test beyond checking that the build still compiles.